The pickup store list presenter hardcodes the 50.0 distance cap as a bare literal in both the BOPIS and BOSS store-data builders. The quantity cap already has a named constant, STORE_MAX_QUANTITY. Give the distance cap a named, shared value so both paths stay consistent and it is easy to find and change.

Right now createBopisStoreData and createBossStoreData each pass the literal 50.0f to view.getStoreDistanceString. The comment above the BOPIS return already gives the distance string "a limit of 50.0", next to the quantity cap of 99. The quantity cap is referenced through STORE_MAX_QUANTITY, but the distance limit is written out twice. If someone tunes one call site, the two pickup modes could quietly show different distance caps. I'll add STORE_MAX_DISTANCE as a Float next to STORE_MAX_QUANTITY, probably in the companion object, and use it at both call sites.

The value stays 50.0f, so behaviour doesn't change and no view or contract signature is touched. The existing comment still reads correctly. A presenter test should verify that getStoreDistanceString receives 50.0f for both a BOPIS store and a BOSS store. That pins the shared value and catches any later drift between the two paths.